The sensor log CSV sometimes holds readings that were never taken. Each sensor event is written to disk on a background task. By the time that task runs, the framework may already have overwritten the same event object with a newer reading. When that happens a row gets the values of a later reading, and the reading it was meant to record is lost or duplicated. Every row should keep exactly the values that arrived with its own callback, however late the background write happens. Anyone analysing the logged motion data depends on that.

In `onSensorChanged` the listener hands the raw `SensorEvent` to a new `SensorEventTask` and returns. The task later calls `processEvent(event)`, which reads `event.values` only then, on the background thread. Android reuses `SensorEvent` instances across deliveries. So if two readings arrive before the first task runs, both tasks see the second reading's array. The cause is the late read of a shared, mutable array, not anything in the parsing or in the CSV code.

The fix is to snapshot the array on the delivering thread, at the moment of the callback. I'll pass `event.values.clone()` into the task together with the event, and give `processEvent` the values as an explicit parameter. It must then read only that copy, never `event.values`. I still pass the event itself, because other fields such as the sensor type are probably read from it. Those fields don't change the way the values array does, though the timestamp would need a look if it is logged. A shallow clone of a `float[]` is enough. The existing rule that drops readings with too few values, and the `isRunning` check for late events, keep working on the copied array. `doInBackground` now unpacks an `Object[]` holding the event and the array, in place of a `SensorEvent[]`, and passes both to `handleEvent`.

The test should reproduce the reuse directly. It pauses the AsyncTask executor with a `PausedExecutorService`, starts the service and delivers one event with values 1, 2, 3. It then mutates `values[0]` to 4 and delivers the same event again. Only after that does it run the queued tasks and destroy the service. The CSV must then contain both ",1.0,2.0,3.0," and ",4.0,2.0,3.0,". Under the current code both rows would show the 4.0 reading.